When splitting an order fails partway through, for example on a missing order, a version conflict or a runtime error, the open database transaction is never rolled back before the session closes. Failed splits should always undo their partial work and release the transaction cleanly.

Right now SplitOrderAction opens a Hibernate session, and inside the try block it declares a local Transaction from session.beginTransaction(). It then loads the source order through SalesOrderDAO and does the split. The finally block only calls session.close(). If anything throws after the transaction starts, nothing rolls it back explicitly. Any partial changes and the locks they hold are then left to whatever the driver or pool does on close. Because tx is local to the try block, the finally block cannot reach it.

I'll declare tx as null before the try, assign it where beginTransaction is called now, and in finally roll back if tx is non-null and tx.isActive(). The isActive check matters. On the success path the transaction is probably committed further down, so it is no longer active and must not be rolled back. If the failure comes before beginTransaction, for example while parsing the request data, tx stays null. A test should force an exception mid-split and check that nothing persists. It should also confirm that a successful split still commits.